The race detail bean gives innerRaceId as a long, while the other inner ids on the match (match, home team and guest team) are ints. Callers that pass the race id on as an int need casts. The race id should be typed like its sibling inner ids so the match model stays consistent.

In JczqDataBean, innerRaceId and getInnerRaceId are declared long. The neighbouring innerMatchId, innerHomeTeamId and innerGuestTeamId fields and their getters are all int, and only the record's own id is long. So the race id is the odd one out, and anything that treats it like the other inner ids has to narrow it. I'm changing the field and getter to int. The other option would be to widen the sibling ids to long, but that touches more of the bean and its callers for no clear gain, and the race id probably fits int the same way the match id does. I should still check what range the upstream data actually sends before relying on that.

Callers that hold the result of getInnerRaceId in a long still compile through widening. Callers that compare it, put it in long-keyed maps, or pass it to methods overloaded on long need a look, because they may now box as Integer instead of Long. Callers that cast to int can drop the cast. A test should deserialize a sample payload and check that innerRaceId round-trips to the expected int value.